The Lua-to-JavaScript transform gets three things wrong, or may. First, when a string operand meets `+`, the output concatenates instead of adding as Lua does, so `"10" + 1` should give 11. Second, a multiple assignment has to evaluate every target's table and key, and every value, before any assignment happens, just as Lua does. Third, a call to a global name or a library member that nothing declares, such as `string.trim` or `math.cosh`, should be reported on stderr with its file and line, and the run should still succeed. Programs that rely on these behave differently once translated.

The transform turns Lua sources under a "startup" folder into JavaScript, and the tests run the result with node. Lua's `+` is purely arithmetic and coerces numeric strings. JavaScript's `+` concatenates as soon as one side is a string, so emitting a bare `+` gives "101" for `s + 1`. `*` already coerces in JavaScript. So the likely gap is the addition path. I still need to check how addition is emitted today and whether there is a helper I can reuse. The test mixes `s + 1`, `1 + s`, `s * 2` and `2 + 3` to pin the expected output "11\t11\t20\t5", covering both operand orders and plain numbers.

For multiple assignment, a naive lowering into consecutive JavaScript assignments breaks the first of two cases. In `i, a[i] = i + 1, 20`, the key `a[i]` must use the old `i`, which is 3. In `t.x.y, t.x = 5, {}`, the table for `.y` must be the old `t.x`. The fix is to capture each target's object and key in temporaries first, then the values, and only then assign. I am choosing that over reordering the assignments, because reordering cannot handle cases where targets depend on each other. The expected line "4\t20\tnil\t5\tnil" checks that a[3] got 20, a[4] stays nil, the old table got y, and the new t.x has no y.

For missing calls, I want a warning of the form "Warning: Method call string.trim is not found at main.lua:3" for each undeclared global or API member. The call sits in a branch that never runs, so the warning has to come from the transform, not from runtime. Calls through local tables such as `obj.handler` must not warn, and declared members such as `string.upper` must not warn either. I need to look at how declared API members are known to the transform, probably through some library description. The warnings come in source order, one per line.

The test captures System.err around `transform`, restores it in a finally block, and compares the exact text. It also checks that status.props still reports `Transform.STATUS_SUCCEEDED`, and that the program prints "h\tOK".